The admin job tests under AdminTestBase repeat the same low-level steps in many files. Each one reads toasts through ShadowToast, casts dialog fields to EditText before typing into them, and looks up a user's id through a bare helper. Switching to another account always takes two steps: useAccount, then entering the AppManager entity. Every test file drags along those imports and that ceremony. The repetition makes the tests harder to read and easy to get slightly wrong. The wanted outcome is that these suites read as what the user does, with the shared mechanics kept in one place.

In the group jobs test, the `member` helper builds a MemberCreate from `userId(mobile)`, and the drag test compares a member's userId against `userId(OTHER)`. The failure cases read `ShadowToast.getTextOfLatestToast()` in two places. The leader test switches account with `useAccount(OTHER)` followed by `enter(AppManager.getInstance().getEntity())`. The members, notice and check-in tests repeat the same patterns, and they also cast views to EditText to set text. NoticeJobsTest even keeps its own private `type` helper for dialogs. The cause is simply that AdminTestBase offers no vocabulary for these actions, so each file reaches into Robolectric and AppManager directly.

I want the base class to own a few verbs: `toast()` for the latest toast text, `waitForToast(text)` for polling, `type(view, text)`, `signInToCourse(mobile)`, and `user(mobile)` returning a record whose `.id` replaces `userId`. I'm choosing `user(mobile).id` over keeping `userId` because a record can probably serve other fields later without new helpers. In this file I use only `.id`. I take `signInToCourse` to combine useAccount and enter. `asManager` in NoticeJobsTest now declares InterruptedException even though its body doesn't change, which suggests `enter` now waits and throws it. I need to check that every other caller of `enter` still compiles. For typing, a single view-taking `type` lets NoticeJobsTest drop its private overload and call `type(compose.findViewById(...), ...)` instead.

One edge case is that `toast()` must return null when no toast has been shown. The check-in test waits with `waitFor(() -> toast() != null)`, so returning an empty string would break it. `waitForToast` must compare with equals against the latest toast, the same way the old lambdas did. Once the calls move, this file no longer needs its AppManager and ShadowToast imports. The same goes for the EditText and ShadowToast imports in the sibling files, and for the AppManager import in MembersJobsTest. NoticeJobsTest still uses AppManager inside `asManager`, so it keeps that import.

The tests themselves should pin the same behaviour as before. Dragging a student onto the "+" cell still toasts "error" and leaves one student. Dropping a member below the detail header still shows `group_detail_notice_err` and leaves the groups unchanged. A leader's classmate still sees two mates after signing in as OTHER. The duplicate-teacher refusal still surfaces through `waitForToast`. If each suite passes unchanged apart from wording, the helpers are faithful to what they replace.